The hand-written binding classes for the list items, such as the track-list row, compare and notify with literal integer ids like 16 and 20 instead of the library's generated binding-resource ids. If the generated ids shift, which can happen when a variable is added or renamed, these bindings quietly stop matching: setVariable returns false and change notifications go to the wrong property. The bindings should follow the real ids automatically.

Right now setVariable in this binding checks for 16 to call setItem and 20 to call setOnClickListener. The two setters pass those same literals to notifyPropertyChanged. A comment explains that the numbers line up, but nothing enforces it. The literals only hold as long as the generated ids happen to equal them. Once the generated ids change, the numbers go stale with no compile error, and callers that set variables by id silently do nothing.

I'll import the library's BR class and use BR.item and BR.onClickListener everywhere, then drop the comment, since the names now carry its meaning. I could keep the literals in named constants, but that still copies values that the build already generates. Referencing BR directly means any renumbering is picked up on the next compile. The sibling bindings need the same treatment, including the customViewModelListener id and the field-id checks against 0, which should use BR._all; that still needs a look across all the binding classes. A test should check that setVariable(BR.item, …) and setVariable(BR.onClickListener, …) return true and store the value, that an unknown id returns false, and that each setter notifies with the matching BR id.